The track-info callback in the audio screen shows and removes its dialogs by bare numbers, 3 and 2. A reader can't tell which dialog each number means, and they can drift out of step with the ids the activity handles. The callback should refer to these dialogs in a readable way that stays tied to the activity's own ids, with no change in behaviour.

Audio136648TrackInfoCallback.onTrackInfo does several things in order. It removes dialog 3, resets the track info and fills in the title and other fields. Then it updates the views, sets showingTrackInfo, refreshes, and shows dialog 2. The activity already names these ids as constants: its onPrepareDialog switches on Audio_TRACK_INFO_DIALOG, and the in-progress dialog is Audio_TRACK_INFO_IN_PROGRESS. So the literals only repeat those values without saying what they mean, and they would quietly break if the ids were ever renumbered. I'll refer to Audio136648.Audio_TRACK_INFO_IN_PROGRESS and Audio136648.Audio_TRACK_INFO_DIALOG directly rather than adding local copies, so there stays a single source of truth.

The sibling runnables use the same numbers (Audio136648ShowTrackInfoRunnable uses 3 and 2, and Audio136648TrackInfoFailedRunnable uses 3). They should get the same treatment so all three stay consistent. In the failure runnable, the toast's literal 1 should become Toast.LENGTH_LONG. I still need to confirm that the constants are reachable from these classes and that their values are 3 and 2. A test should check that a result removes the progress dialog and then shows the track-info dialog, just as before.